The quantity-edit handlers in the TabDERI controller are cluttered with redundant casts. Every time a row is read from a `CellEditEvent<ColumnTablePoolCompleta, Double>`, or an item is fetched from the event's table view, the code casts it to `ColumnTablePoolCompleta`. The generic types already guarantee that type. The repetition makes the nested branches of the kg/litre validation harder to read and raises compiler or IDE warnings. I want the unneeded casts gone across the kg and litre handlers for both unloading and loading, with exactly the same validation, error toasts and column updates as today.

The handlers `scaricoControlloL`, `caricoControlloL` and `caricoControlloKg`, plus the kg-side unloading logic above them, all take a `TableColumn.CellEditEvent<ColumnTablePoolCompleta, Double>`. Each one starts by reading the row with `(ColumnTablePoolCompleta) t.getRowValue()`. Inside its nested branches it writes the new value through `((ColumnTablePoolCompleta) t.getTableView().getItems().get(t.getTablePosition().getRow())).setColumn_qtaL(...)` or `setColumn_qtaKg(...)`. The kg branch uses `editCell` as the event name, but the shape is the same.

These casts do nothing. `getRowValue()` on a `CellEditEvent<S, T>` returns `S`, and `getTableView()` returns `TableView<S>`, so `getItems()` is an `ObservableList<S>` and `get(int)` already yields `ColumnTablePoolCompleta`. The casts only add parentheses to long, deeply nested lines. That makes the stock and residue checks harder to follow, and tooling probably flags them as redundant. I will drop the cast in every place it appears and call the setter straight on the list element or on `getRowValue()`.

There is one alternative the code itself suggests. `d` already holds the row value, so I could write `d.setColumn_qtaL(...)` instead of looking the row up again by table position. I am not doing that here. In a normal edit the two are the same object, but the lookup by `getTablePosition().getRow()` is what the code relies on now. Swapping it for `d` would not change which object gets written even if the items list were sorted, filtered or replaced between the event and the handler, because `getRowValue()` itself looks the row up in `getTableView().getItems()` by `getTablePosition().getRow()`. Keeping this change to casts only means behaviour cannot move.

I am also leaving the `(double) t.getNewValue()` casts alone. `getNewValue()` returns `Double`, and the setters are fed a `double` through that cast, which unboxes it. A null new value throws a `NullPointerException` today with or without the cast. Changing how the value is converted is a separate decision from this cleanup.

Control flow has to stay the same, and I need to check that closely because the branches are nested several levels deep. When `qtaL` exceeds the stock (`stock` or `fr`) or the residue, the handler builds `error`, calls `FXMLDocumentController.toast.startToast(error, "ERRORE", "ERRORE")` and returns before any column is written. The comments say exactly this, and I am not touching those `return` paths or the `<=` comparisons. Every other branch still performs exactly one set on the same column it sets today. The later block that fills the opposite column, guarded by `nomeColonna.toLowerCase().contains("kg")`, stays as it is. Nothing outside this file needs to change, because no signature or public member changes.

For verification, compilation is the first gate. If any cast was doing real work, removing it would fail to compile, so a clean build confirms the generic types carry `ColumnTablePoolCompleta` through. A behavioural test should then edit a quantity cell through each handler in three cases. The first is a value within stock or residue, which must be written to the edited column and converted into the other. The second is a value above the limit, which must raise the toast and leave both columns unchanged. The third is a row without the ANAG-SIAN/kg path, which must be written directly. All three cases should give the same results as before the cleanup.